The GAP query-state listeners in the app's fragments and managers compare getQueryState() against bare numbers such as 3, 5, 6, 8 and 9. Nobody can tell which protocol state a branch handles without tracing it back. These checks should read as named states so the intent is obvious and stays consistent across files.

In this fragment's notifyListener, state 3 is checked to react to request results such as GAP_REQUEST_CLEAR_FAULTS. State 6 marks a finished clear, after which the faults are read again. The same literals recur in FaultFragment, FileLoadingManager, CCFUploadFragment, MainMenuFragment and others, so each file has to be checked against each other to know what a number means. Local constants in each class would only copy that mapping into every file. The meaning belongs with GapQueryData, so I give it named constants for done (3), failed (5), task done (6), positive (8) and negative (9). Every listener then refers to those.

This is meant to be a pure rename, so the values must match the literals exactly. Here 3 becomes QUERY_STATE_DONE and 6 becomes QUERY_STATE_TASK_DONE. The branch bodies stay untouched. Other listeners in the project that compare query states probably need the same sweep. Any code that sets these states in GapQueryData should probably use the constants too, and that still needs a look. A small unit test should pin each constant to its numeric value. That way a later renumbering cannot quietly change how the listeners behave.